The account management screen's two tabs, one for money and one for coins, are hard to read and maintain. The fragments call pull-to-refresh methods through short, unclear names such as `s(false)`, `k(true)`, `h()` and `i()`. Their presenters have cryptic names, and their factory is named unlike other fragments. The tab total is read through a vaguely named `data` field.

I want both tabs to read clearly. Every refresh-layout call should state what it does, and each tab's balance should be read from the history info it belongs to. The loading, paging and filtering behaviour must stay exactly as it is now.

Today `AccountManagementLeft` and `AccountManagementRight` extend `MVPFragment` with the presenters `PAccountManagementL` and `PAccountManagementR`. They drive their `SmartRefreshLayout` through opaque calls. `s(false)` runs at the start of `loadByParam` and in `onRefresh`, which is where the no-more-data state gets cleared. `k(true)` runs in `initView`, where load-more is enabled. `h()` runs in `showData` after a page arrives, and `i()` runs in `noMoreData`. Going by where each call sits, they map to `setNoMoreData(false)`, `setEnableLoadMore(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

The header totals come from `p.itemList.get(0).data.totalAmount`. I want that value on the history record itself, so I'm adding an int `totalAmount` to `PacketHistoryInfo` and reading it through `historyInfo`. The item type's accessor for that object still needs a look so the name lines up. `AccountManagementActivity` gets the same cleanup: its presenter becomes `WalletPresenter`, `StatusBarUtil` becomes `StatusBarUtils`, and the picker's unclear builder calls become named setters. `ChargeActivity` also moves to `ChargePresenter` and reads `chargeItems`.

I'm renaming the presenters to say what they load, `MoneyLogPresenter` and `CoinLogPresenter`, instead of keeping the L/R suffixes. Those suffixes only describe tab position. I'm also renaming the fragment factories from `getInstance` to `newInstance`. That breaks every caller, so the activity that builds the tabs has to be updated too. I'm keeping the edits in both fragments parallel so they don't drift apart.

Nothing about the behaviour should change. In the right fragment, an empty list still skips the total and `finishLoadMore`, and it still clears the adapter. In the left fragment, `showData` still reads index 0 without a size check. Filters set through `loadByParam` still can't be cleared by passing an empty date or a zero type.

A test should pin down a few things. A refresh re-enables paging after `noMoreData`. A page load ends the load-more spinner. The header shows each tab's `totalAmount` from the first item.